The guide rows that the live room drops into its chat do not work as they should. A viewer who does not follow the host gets a "Follow" row half a minute in, and a "Join" row a minute in. A host who has been on air a minute with a viewer gets an "invite to the seats" row. These rows are meant to show in their own layout, and tapping one should follow the host, ask for the mic, or open the seat drawer. They need to render as guide rows so that these prompts, which drive engagement, actually work.

Right now `RoomMsgBean.getItemType()` just returns the stored `itemType` field, and `RoomMsgAdapterNew` uses that value to pick each row's layout. The guide messages carry their meaning in `type`: `RoomMsgType.FollowMaster` for follow, and `APPLY` and `INVITE` for join and invite. Wherever these messages are built, `itemType` is probably left at its default or set to something else. If so, they fall into the ordinary text layout, which lacks their clickable span and button handling. That would explain why the row shows but the tap does nothing useful.

I could hunt down every place that creates a FollowMaster, APPLY or INVITE message and set `itemType` there. That spreads a layout decision across callers, and any future creation path could forget it. It is simpler to derive the layout from the type in one spot, inside `getItemType()`. FollowMaster maps to 3, and APPLY or INVITE map to 2. Every other type still returns `itemType` as before, so gift, text and system rows keep their current layouts. I still need to check that layouts 2 and 3 in the adapter are the ones that wire these taps. I also need to check that nothing else reads `getItemType()` expecting the raw field for these three types.

The tests should pin down the whole path a user takes, not just the integer. For a viewer, I go live with one account and enter with another. I grant RECORD_AUDIO so the mic request can proceed, then idle the main looper 31 seconds and wait for a row whose text equals `R.string.click_follow`. Tapping it should hide `R.id.livefollow`, which is my sign that the follow happened. After another 30 seconds a row with `R.string.join` should appear, and tapping it should bring up the dialog holding `R.id.dialog_lianmai_apply_btn`. For the host, I log in a second account and take its token before going live. I then call `ApiUrls.ROOM_USER_INFO` for the room with that token and wait for `live_online_num` to read "1". After 61 seconds I expect a row with `R.string.invite_user_to_party`, and tapping it should leave the `AudienceDrawerLayout` at `seat_drawer_end_layout` open.

Two helpers make this readable. `row(room, text)` walks the children of `room_msg_list_view` and returns the `room_msg_item_text` TextView whose text matches exactly, or null. It only sees rows that are laid out, but a fresh guide row near the bottom of a short chat should be on screen. A `tap(View)` overload sends DOWN then UP at the view's centre. For a row whose whole text is one clickable span, that lands on the span. The existing `tap(LiveOnActivity)` still taps the room's touch layer, so the two overloads differ by argument type.

Edge cases worth noting: the follow-row check comes before the follow, and later rows must still appear once the viewer follows. Timing uses just past each threshold, 31 and 61 seconds, so a boundary comparison in the timers does not make the tests flaky. The second idle of 30 seconds brings the viewer to 61 in total.